When a product with addons is ordered in a quantity above one, the addon cost is charged only once. The addon price should scale with quantity, like the base price. Otherwise item totals are undercharged: two burgers with 1.50 of addons should total 13.00 plus ingredients, not 11.50.

In the addon dialog's confirm path, `orderItem.sub_total` is `quantity * price`, but `addons_price` is just `getAddonPrice(allSelectedAddons)`, the per-unit sum of the selected addons. `total` adds sub_total, addons_price and ingredients_price. So addons are counted once, however many units are ordered, and the existing comment even documents that as intended. The fix is to multiply the addon sum by `orderItem.quantity` before storing it in `addons_price`. I'd rather not fold addons into `price` or `sub_total`, because the separate `addons_price` field would then lose its meaning. `ingredients_price` is left as it is. Whether it should scale too probably needs a separate look. The comment should be rewritten to match.

Quantity one gives the same result as before. Zero-cost addons such as Sauce contribute nothing either way. Anything else that recomputes totals from the stored per-order `addons_price`, such as a quantity edit elsewhere, still needs checking for consistency. The screen test for the collection-order burger should now expect quantity 2, sub_total 11.0, addons_price 6.0 and total 17.0.